The Compose UI lambda classes in app.midi.ui, such as the screen content lambda, implement the project's own single-letter interfaces (I1.f, I1.c_2, I1.a) through methods named c and g. These classes should instead be ordinary Kotlin function types that Kotlin callers can invoke directly. That makes the code readable and interoperable with the Kotlin standard library. Behaviour must stay the same.

ScreenContentLambda currently implements I1.f and does its work in c(obj, obj2, obj3). It casts the arguments to padding values, a composer and a Number of flags. It remembers a DeviceListBuilder through the composer, then casts that builder to I1.c_2 before passing it as the content argument to q.K_2.f. I want the class to implement Function3<Object, Object, Object, Object> with an invoke method taking the same three parameters. The remembered builder then becomes a Function1. The body stays as it is, so only the type surface changes. Keeping the untyped Object signature avoids adding checked generics, which would need real parameter types the callers probably don't supply.

This is a cross-cutting rename. DeviceListBuilder must implement Function1, or the cast fails at runtime. The same goes for EffectsItemContent, DeviceListContent, ModalSheetContent, ItemKeyLambda, NavCallbacks and PermissionRequestAction. q.K_2.f's parameter type probably needs a look too. Any caller still invoking .c or .g has to move to invoke. A test should render the screen content and confirm that the list content is built and that no ClassCastException occurs.